The base class for daily-recommendation profile pages has an action-outcome hook named `R2`. The name is unclear. Subclasses override it to react when a connect action completes, and the class's own doc refers to it. It should get a descriptive name so readers and subclass authors can tell what it is for.

Right now `BaseDRFragment2` wires `ctaConnect`'s click to `profileViewModel.performAction(id, ACTIONS.CONNECT, eventJourney, ::R2)`. `R2` is an open no-op documented as "An action's outcome on this page." The class KDoc also says connect results are relayed "to [R2]". Nothing about the name says it is a callback taking a `Resource<ActionResponse>`. I'll rename it to `onActionResponse`, which follows the usual `on…` listener style. I'm not leaving an alias, because keeping two names would only spread the confusion. The signature and the empty default body stay the same, so the behaviour is identical.

Every reference has to move together: the function reference passed to `performAction`, the KDoc link, and each override. `DRProfileDetailFragment2` overrides it and calls `super`, then forwards to `actionStateListener.onActionStateReceived`. Both its override and its super call need the new name. Other subclasses of `BaseDRFragment2` probably also override `R2`, and I should search the project for them, since a missed one will simply fail to compile. A test should check that clicking connect still delivers the response to the subclass override.